Several generated Moshi adapters, including the subscription description adapter, depend on short, unclear names imported from a package unrelated to Moshi: a writer type `k`, error helpers `c.l` and `c.g`, and an empty-set value `x.d`. That ties JSON parsing to another library's internals and makes the adapters hard to read. The adapters should rely only on Moshi's own API, and parsing, error messages and null handling should stay exactly as they are.

Today `SubscriptionDescriptionJsonAdapter` reads the single key `no_of_months` through a `String` adapter. It throws `c.l(...)` when that value is an explicit null and `c.g(...)` after the object closes if the key never appeared. Both helpers take the property name, the JSON key and the reader. The string adapter is requested with `x.d` as its annotation set, and `toJson` takes a `k` writer. These three imports come from a package outside Moshi, and the same pattern repeats in the subscription plan, address and partnership adapters. I am replacing them with their Moshi equivalents. `JsonWriter` is the writer type. `Util.unexpectedNull` handles a null that is present, `Util.missingProperty` handles an absent key, and Kotlin's `emptySet()` is the annotation set. Keeping the same call shape preserves the exception messages and ordering. Rewriting the adapters by hand or switching to reflection would change behaviour for no gain.

In this file I am only touching these foreign references. The Moshi-side short names such as `f`, `j`, `JsonReader.a` and `reader.f()` still need a look separately. The writer calls inside `toJson` must also match `JsonWriter`'s method names, since the address adapter needed `beginObject`, `name` and `endObject`. The other adapters must get the same treatment, including `Types.newParameterizedType` where a list type is built. Tests should cover four cases. A null `no_of_months` should fail naming both `numberOfMonths` and `no_of_months`. A missing key should fail after the object closes. A valid value should round-trip. Calling `toJson` with null should still throw the NullPointerException that points to `.nullSafe()`.